The scan workspace wrapper still declares its four callbacks (primary action, action handler, slot and secondary action) as plain Function0, Function1 and Function2, while the surrounding screens now pass and expect the jl.a_2, jl.l_2 and jl.p_2 callback types. Callers holding those types cannot build the wrapper cleanly, and the stored values are cast back to the old types before being handed on. The wrapper should accept and forward exactly the callback types the scan workspace screen uses, so the screen receives the same callback objects it was given.

In its kind 3 form, DocumentBlockContent takes the capture state, resume state, reading state and store, a title, a chat card host and four callbacks. It keeps them in reused fields: modifier holds the primary action, onAction the action handler, layout the slot and onSecondary the secondary action. On invoke it casts them back and calls ProblemScreens.ScanWorkspace with updateChangedFlags(1). The constructor and those casts name Function0, Function1 and Function2. The related screens are moving to jl.a_2, jl.l_2 and jl.p_2 (the names are unclear to me, but they are the types used next door), so ScanWorkspace probably now takes them too. A jl value that is not also a Function type would then fail the cast at compose time.

I'll change the constructor parameters and the four casts to jl.a_2, jl.l_2, jl.p_2 and jl.a_2, keeping the field-to-argument order exactly as the comment above the constructor describes. ComposableContentWrapper adapts its action back to Function0 with a bridge, but that is only needed because its downstream call still expects Function0. Here the target should take the jl types directly, so a bridge would just add a wrapper object and lose the identity of the callbacks.

Every place that builds this wrapper for the scan workspace needs to pass jl callbacks; those call sites still need a look. A test should build the kind 3 wrapper with distinct jl callbacks, invoke it, and check that ScanWorkspace receives the same instances in the primary, action, slot and secondary positions, with updateChangedFlags(1) as the changed flags.